Questionnaires whose organisation names its signatories cannot be signed properly. When case updates sync, the app ignores which parties must sign, so the questionnaire screen cannot offer party selection. Each named party should be able to sign in turn, and the questionnaire should complete only after all of them have signed.

Today the sync code in DeskDrawer turns each questionnaire DTO into a local questionnaire row with its timestamps and then stores its question values. The DTO now carries organisation_questionnaire_names and a list of questionnaire_signatures, but nothing persists either one. Because of that, QuestionnaireActivityNew cannot tell whether to go straight to signing or to open party selection, and it has no parties to list. I store the flag as an int in shared preferences under HAS_ORG_QUESTIONNAIRE_NAMES, since the activity reads it from there. Each signature I attach to the questionnaire by setting questionnaireId to dto.id and insert through the DAO. I do this before the early return for null questions, so a questionnaire with no questions still gets its signatures.

The signatures list can be null and needs a guard. One weakness is that the flag is a single global value, so the last synced questionnaire wins. Keeping it per questionnaire would be better if several questionnaires sync together, and that is worth a look. The DAO probably needs an insertQuestionnaireSignature method, likely with replace-on-conflict so a later sync can overwrite each party's completed_at. The signing request also has to send the chosen signatory id. A test should cover two parties signing one after the other, with the first party disabled once signed. It should then check that every signature and the questionnaire itself end up with completed_at set.